In SystemApiImpl, the field that holds the AlertStore is named diagnosticsApi. Other fields here already carry diagnostics-related names, so the wrong name makes the installer-test exit path easy to misread: deleting and resetting alerts looks like a diagnostics call. Please rename the field so it matches its type and its getter, getAlertStore. Behaviour must stay exactly the same, and the public facade must not change.

The class keeps an AlertStore in a private field called diagnosticsApi. The field is built from a TestCommandPublisher, returned by getAlertStore(), and used in the installer-test exit branch. That branch calls deleteAlerts(sysId), checks isAlertEnabled(sysId), and calls resetAlert(sysId) if it is enabled. Meanwhile scheduleApi is built from DiagnosticsApiImpl, so a reader sees "diagnostics" on two unrelated things. The name diagnosticsApi says nothing true about the field's type or how it is used. That is the whole problem, and it only affects readability.

I'll name the field alertStore so it matches both the declared type and getAlertStore(). Other fields also have names that look odd next to their classes: smartAwayApi holds a SystemResetManager, historyApi holds a ClpAlertManager, and scheduleApi holds a DiagnosticsApiImpl. It's tempting to fix them all at once, but each of those needs its own check of what it really does. I'll keep this change to the one field so it is easy to review and cannot change behaviour.

Four places need the new name: the declaration, the constructor assignment, the getter's return, and the three calls in the RSBUSMODEINSTALLERTEST branch. The field is private and the getter signature stays the same, so callers are unaffected. A reflection or serialization lookup by field name seems unlikely, but I'll still search the project for the string "diagnosticsApi". No new test is strictly needed. An existing or simple test could confirm that getAlertStore() returns the same instance the exit path acts on, and that exiting installer test still deletes alerts and resets only when the alert is enabled.